The image preview dialog no longer matches the code it depends on. The shared bottom-dialog base, the custom views it uses, and the utility helpers now have different method and field names, and its Glide request listeners and async-inflate callback don't implement the real library interface methods. So the dialog doesn't build, and the load, error and pinch-guide callbacks wouldn't be called even if it did. It should compile against the current APIs and behave exactly as before: loader, zoom, fallback retry, error icon, guide hint and clean dismissal.

This dialog builds its body through the bottom-dialog base: it passes a layout id and a listener that receives the inflated view. After that it wires the buttons and the pinch guide, sets the height, shows itself, and posts the first image load. The load picks an SVG path or a plain Drawable path from the file extension and hands the request to Glide. Both paths have listeners that either hide the loader and attach a ZoomImageAttacher, or try the fallback and then show an error icon. dismiss() resets the showing flag and releases every child view once, guarded by a null mContext.

The problem is drift, not logic. The base class now exposes setBotView with an onViewCreated callback and a dialogShown field. The frame view uses setBorder. The control and guide views toggle with showFrame(boolean). The loader uses show and hide. The buttons, guide, loader and attacher all release with release(). MainUtil offers isLandscape, dpToPx, getFileExtension and getGlideUrl, Compress offers isSvg, and the attacher listener is now isTouchBlocked and onTouchEvent. The sibling download dialogs are being moved to the same names, so I follow them rather than adding shims in the helpers. More serious are the overrides named a(GlideException), e(Drawable) and a(View). They match nothing in RequestListener or OnInflateFinishedListener, so they have to become onLoadFailed, onResourceReady and onInflateFinished with the full signatures. That means importing DataSource and Target and accepting the extra model, target and parent parameters.

The return values of the Glide callbacks matter. onLoadFailed keeps returning true on every branch, which tells Glide the failure is handled. That way the retry or our own error icon wins over any error placeholder. onResourceReady must return a boolean now, and I return false so Glide still puts the resource into the ImageView. The old void callback only hid the loader, set the scale or layer type and set up zoom, so returning true would leave the view blank.

The frame calls need care. hideFrame() and updateFrame(false) both become showFrame(false), and the copy action's updateFrame(true) becomes showFrame(true), which keeps its comment about copy keeping the frame. I should check that showFrame(false) hides the frame in the same way hideFrame() did, including any animation, and the same for the guide view. isLandscapeView() becomes MainUtil.isLandscape(mContext). mContext is still set when the view-created callback runs, so that is fine. getFileExt(path, null, null) becomes getFileExtension(path). The lowercase and null handling probably still match, but that is worth checking for paths without an extension.

Everything else stays as it is. The null checks that let late callbacks exit after dismissal remain: mImageView in the failure path and mLoadView in the success path. The single shared attacher is kept. The network-source flag still decides whether the fallback retry applies. The 280 dp landscape height is unchanged, and only the conversion helper is renamed. dismiss() still clears dialogShown before the mContext guard, so a second dismiss is a no-op.

A test should pin down the behavior: the dialog inflates and shows. A successful raster load hides the loader, displays the image and attaches zoom. A failing network URL retries with the fallback and then shows the error icon. An SVG renders on a software layer and resets to none on failure. The pinch guide inflates and removes itself. A load that finishes after dismiss() must not touch released views.